Several names in the synastry chart family describe the wrong things. The scorer field is called aspectTable. The person lookup is called findSignByName. The planet visibility flags are called aspects. This misleads anyone reading or calling the code. The names should say what the code actually does, and behaviour should stay the same.

In KompositReport, getScorer returns this.aspectTable, and the recalculation ends with this.aspectTable.tallyScores(). That field is a ChartScorer built in the SynastryChart constructor, so it is a scorer, not an aspect table. Its fallback calls SynastryChart.findSignByName with the first name. That method walks GlobalState.entries and returns the UserInfo whose name matches, so it finds a person. Both names lead a reader astray. I rename the field to scorer and the method to findPersonByName.

This is a pure rename. The base class declaration has to change first, and every caller has to follow: KombinReport, the ChartTypesTest assertion on findPersonByName, and the reports that use this.scorer. I keep the unchecked dereference of the lookup result exactly as it is. The existing test should still pass with id "2", which pins down that the lookup behaves as before.